The QQ login data saved in AccessTokenKeeper cannot be read back reliably. readQQExpiresIn always returns 0 after a login, and clear() leaves the QQ token, openid, pf and pay values behind. Reading the expiry should return the value that was written, and clearing should really forget the QQ login, so that a logout starts fresh.

writeQQAccessToken stores the QQ values in the PREFERENCES_QQ_NAME file, and the expiry is stored as a String. readQQExpiresIn opens PREFERENCES_NAME instead and calls getLong on QQKEY_EXPIRES_IN, so it looks in the wrong file and expects the wrong type. It falls back to 0. clear() also opens PREFERENCES_NAME, so the QQ file is never emptied. The class comment even describes this split as if it were intended.

I'll point both methods at PREFERENCES_QQ_NAME and read the expiry with getString, defaulting to "0", then Long.parseLong it. That keeps the writer and its stored format as they are, which matters because data already on devices is stored as a String. Changing the writer to putLong would mean migrating that data. Neither method still opens PREFERENCES_NAME, so whether anything else depends on that file being cleared still needs a look. A non-numeric stored value would make the parse throw; the writer takes a String, so callers probably pass the SDK's numeric expiry. The class comment should drop the remark about the separate files. A test should write a token, check that every field and the expiry come back, then clear and expect an empty file and 0. It should also check that a null context gives null and 0.